The dispatch link test covers redialing and re-login after a transport drop. It does not check that the session's online state goes offline while the link is down. The trip rating's connection check reads that state, so a stale "online" would mislead it.

Today the test waits for the session to become ready, disconnects the transport from a separate thread, sends a ping, and waits until `isReady()` is false. It then idles the looper until the link redials and logs in again. Nothing asserts anything about `session.onlineEvents`, yet the trip rating's connection check reads that value. So a regression where the session stays "online" after the link drops would go unnoticed.

To make the check meaningful, I first have to get the session into a known online state. I'll have the server push message 135 with an empty payload, which is probably the online notification, and wait until `onlineEvents.G()` is `TRUE`. Only after that do I cut the link. Once `isReady()` turns false, I assert that `onlineEvents.G()` equals `Boolean.FALSE`. That rules out both null and a leftover `TRUE`. Asserting the flip from online to offline makes sure the test pins the transition itself, not just a default value. The existing reconnect wait stays unchanged.